Tapping a section in the driver app's side menu closes the drawer, but nothing opens. Messages, order history, wallet, performance, incentives, income summary, help, insurance, document submission, DSU appointment and agreement should each take the driver to their own screen. Messages should respect the remote inbox toggle. Pending shipments has no screen from here and should do nothing beyond closing the drawer. Drivers currently reach none of these screens from the menu, so this is a real gap. A test should open the home screen as a signed-in driver and check that each listed section opens its screen.

Right now the drawer list's item click listener in RootActivity does two things. It hands the picked item's id to presenter.onSectionSelected and closes the drawer. Whatever the presenter does with that id, no screen gets started, so the menu is a dead end. The ids are MenuItemId values, split into PrimaryMenuItemId and SecondaryMenuItemId, and each concrete id is a singleton object. That means I can compare them by identity against their INSTANCE.

I'll add the navigation in the activity itself, in a small openSection method called right after the presenter call. The presenter doesn't deal in Activity classes or Intents, and starting activities needs a Context anyway. I'll keep the presenter call so whatever tracking or state it does stays as is.

There are two families of destinations. Messages, order history, insurance, document submission, DSU appointment and agreement each have a standalone activity. For DSU appointment that is ActivityRouter, whose name is unclear, but it is the screen that section uses. Messages picks between InboxActivity and MessageActivityV2 depending on FirebaseConfigService.isInboxEnabled, built over the activity's existing remoteConfigDelegate. Wallet, performance, incentives, income summary and help all live in MenuContainerActivity, which builds its own intent from the id through Companion.createIntent.

Rather than list those five explicitly, I'll send every id that isn't one of the standalone ones, and isn't PendingShipment, to the container. Pending shipments has no screen here, so it just closes the drawer. The catch is that a future id nobody routes will silently land in the container, which probably suits it, since the container keys on the id.

Opening these screens for real will expose problems inside them, which still need a look as part of this work. MenuContainerActivity hosts support-library fragments, such as wallet and income summary, under a support FragmentController. It needs a host context and inflater those fragments can live with. UlyssesEarningFragment should reach the application through its context rather than requireActivity. InsuranceActivity needs to take the web view's loading reports as a LoadingView2.

The test should be a Robolectric test. It seeds the remote config shared preferences with help, insurance (with its name) and document submission switched on, and stores a signed-in session. Then it opens RootActivity and opens the drawer. First it pins the exact order of titles. Online, that list has pending shipments in place of income summary and order history. Then, for each position, it clicks and asserts the started activity class. Messages should open MessageActivityV2, since the inbox toggle isn't set. Wallet, performance and help should open MenuContainerActivity, then insurance, documents and agreement their own activities. Where a screen can be driven through onCreate it should be, to catch crashes. Help's screen is data-bound and can't be inflated in the build yet, so for it only the start should be checked.